Calls that show toast messages through MessageHelper.showInfo in AIScreenSettingActivity, and in several other screens, pass the display length as a bare 0 or 1. A reader cannot tell from the call whether that number is a duration, a severity level or something else. One nearby comment even calls it a "level". We want every such call to state plainly whether the message is short or long, using the platform's own names. On-screen behaviour must not change: messages that show briefly today should still show briefly, and long ones stay long.

In AIScreenSettingActivity, every MessageHelper.showInfo call ends with a literal 0 or 1. Success and progress messages pass 0: starting a connection, a successful connection or disconnection, the start or stop of casting, stopping the mirror, and a successful search. Failures and warnings pass 1: a failed connection, a failed mirror, a cast error, a failed search, and a denied audio-recording permission. The number is a toast duration, but nothing at the call site says so. The same magic numbers appear in SelectCatalogActivity, VideoRecordDetailActivity, ModifyAlbumPhotoActivity, PictureVideoPlayActivity and AlbumPlaySlideView.

The problem is readability, not behaviour. A bare 1 beside a message string could be read as a level or a flag. The comment in VideoRecordDetailActivity calls these values "Level 1" and "level 0", which shows the misreading has already happened. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. If I put those constants in place of the literals, the compiled values stay the same and each call says what it means.

I could instead add named constants to MessageHelper itself, or split showInfo into short and long variants. Either would mean changing the helper's signature or adding API surface across the project. It would also create a second name for something the platform already names. Using the Toast constants directly keeps showInfo's parameter as it is and needs only an import of android.widget.Toast in each file that lacks one. I still need to check how MessageHelper uses the value. If it passes it straight to Toast.makeText, the constants are correct by definition. If it reads 0 and 1 in some other way, the numbers still match, so behaviour cannot change. The mapping I follow is simple: every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG. I do not reconsider which messages deserve which length.

There are a few edge cases. showInfo has overloads that take a string resource id, such as R.string.music_click_to_resume and R.string.slide_preload_fail in AlbumPlaySlideView. Those calls also get the constant. AlbumPlaySlideView needs an import unless it already has one, so that file needs a look. In onError of the mirror listener, the activity shows "投屏失败" and then posts MSG_WHAT_MIRROR_FAILURE, whose handler shows "镜像投屏失败". Both stay long, and their order does not change. The permission message uses getApplicationContext() rather than the activity; only the duration argument changes there.

Beyond the files I am editing, other callers of MessageHelper.showInfo in the project probably still pass literals. A project-wide search should catch the rest, so the convention ends up consistent. The "Level 1 … level 0" comment in VideoRecordDetailActivity describes these values as levels, which is exactly the misreading I am removing. It should be reworded to talk about long and short durations.

There is little new logic to test. The useful check is that nothing changes at runtime: every screen shows the same messages for the same length as before. A unit test on MessageHelper could confirm that passing Toast.LENGTH_LONG produces a toast whose duration is LENGTH_LONG, and the same for SHORT. That would lock in the link between the argument and the platform duration. Beyond that, a clean build confirms that every edited file has the Toast import it needs.